The encryption screen decides whether a key or identity belongs to the user, and whether a key is fully valid, by comparing stored trust and validity integers against bare numbers: 3 for the owner's own key and 2 for full validity. A reader cannot tell what these numbers mean without digging into the key-handling code, and the key-viewing screen does the same thing with its own copies of 0, 1, 2, 3 and -1. I want these checks to use the shared, named trust and validity levels, so both screens read clearly and cannot drift apart.

EncryptionActivity reads the "trustLevel" entry from ContentValues in several places: when building the per-recipient secret-keyring flags for multiple encryption, for the identity chosen from the spinner, for the single chosen encryption key, when checking whether the current identity is private, and in the two list-selection handlers. Each place treats a value of 3 as "this is one of our own secret key rings". Separately, the validity check compares the key's validity against 2 and raises the warning_key_invalid dialog when it differs. All of these are raw literals with no explanation next to them.

The meaning is already expressed elsewhere. ViewKeysActivity is moving to Utils.KEY_TRUST_OWNER, KEY_TRUST_COMPLETE, KEY_TRUST_MARGINAL, KEY_TRUST_UNDEFINED and KEY_TRUST_NONE in place of its own 3, 2, 1, 0 and -1. So the right fix here is to reuse the same Utils constants rather than declare private constants in this activity, which would only recreate the duplication. For validity I use Utils.KEY_VALIDITY_COMPLETE. Validity is a separate scale from trust, so even though both "complete" levels seem to be 2 today, KEY_TRUST_COMPLETE is the wrong name to put in a validity check.

Behaviour must stay exactly as it is. That only holds if KEY_TRUST_OWNER equals 3 and KEY_VALIDITY_COMPLETE equals 2, and I need to confirm that in Utils before relying on it. The comparisons keep their present form. getAsInteger returns an Integer, and comparing it with == against an int constant unboxes it, just as it did with the literal. A missing trustLevel would still throw a NullPointerException, as it does now. I am not changing that here, but it is worth noting. The `validity != ...` condition stays a strict inequality, so every non-complete validity still triggers the warning.

I should also search the project for any remaining literal trust or validity comparisons, in loaders, adapters or the key service, so the two scales are used consistently everywhere. A test would check three things. A key with the owner trust level sets the secret-keyring flags to true. Any other trust level sets them to false. A key whose validity is anything other than complete shows the invalid-key warning. A further assertion that the constants keep their current numeric values would guard against a silent change, since the stored data presumably relies on those numbers.